The board API has been renamed (getBlockRange, getColCount, isSameBlock and related accessors now use new names). HintFinder still calls the old names, so it no longer compiles against the board and hints stop working. It should behave exactly as before under the new API.

HintFinder talks to the game board in three places. It fills the block's first cell and exclusive end through getBlockRange, then sizes its counts array from getColCount. It picks the candidate cell that shares a block with the UI cell through isSameBlock. It sizes the candidates CellGrid from getRowCount and getColCount. The board now exposes these as getBlockBounds, getColumnCount and sameBlock. The other hint classes, SmartHintCrossHatching and SmartHintSelector, are moving to the same names, so HintFinder has to follow.

I only swap the names and keep the arguments and semantics as they are. getBlockBounds still fills inclusive start and exclusive end arrays, which the "<" loops depend on, and sameBlock takes the same four coordinates. I am not adding aliases for the old names, because that would leave two names for one thing. A test should check that hints still come out the same for a known board, especially the block-local choice and the counts sizing.